On the "all comments" list for a program, each pull-to-load-more moves on to the next page even when the previous request brought back nothing new. After an empty or failed load, later attempts skip pages and comments never appear. Load-more should only move on once the last page actually added items.

Right now `onLoadMore` bumps `page` unconditionally and then calls `presenter.getCommentReplyListData`. If a request fails or comes back empty, nothing is rolled back, so the next scroll asks for the page after the one that never loaded. `onRefresh` resets `page` to 1 but keeps no record of how much data was there. I could decrement `page` in the error and empty callbacks, the way the flagship answers presenter now steps back on error. But this activity's callbacks live behind the presenter interface, and I'd rather keep the paging decision in one place.

So I'll track `loadedSize`, the size of `mData` when the page was last advanced. `onLoadMore` increments only when `mData.size()` has grown past it, and otherwise re-requests the same page. `onRefresh` zeroes it along with `page`. One caveat: this assumes `mData` is replaced on refresh and appended on load-more, and that still needs checking. A test should pin down three things: a failed or empty load-more retries the same page, a successful one advances it, and a refresh starts again from page 1.